The patient edition screen is hard to read and maintain because of its local names. Buttons are called bnt, bnt1 … bnt9 and declared as ImageView even though they are looked up as ImageButton. Text fields are et … et3, and there are leftovers like u1, in1, bm1, mImageView and nextIntent2. The card-number help is only known as "help2". I want descriptive names across this activity so the code says what each view and helper is for. Behaviour must stay exactly the same: same views, same listeners, same help URLs, same photo handling.

Right now PatientEdition wires every control in onCreate through a run of locals named bnt, bnt1, bnt2, bnt4 through bnt9. Most are declared as ImageView but assigned the result of an (ImageButton) cast. The fields that show and collect patient data are et, et1, et2 and et3, both where the existing patient is loaded and in populatePatient. The health-card help is reached through onClickHelp2 and getUrlHelp2, so a reader has to open getUrlHelp2 to learn that "2" means the health-card help. Smaller leftovers include the Bundle i, the intent nextIntent2 with bundle b2, bm1 in the camera save, u1 and in1 in the gallery save, and mImageView in savePhoto.

None of this is a bug. The cost is readability. The numbered names carry no meaning, and the skipped bnt3 suggests something was removed. Declaring a variable as ImageView while casting to ImageButton hides what the view really is. Naming the photo view ivPhoto in both onCreate and savePhoto makes it obvious they refer to the same R.id.photo view.

My approach is to name each variable after the view id or role it stands for: btnHelpSsn, btnDelete, btnCamera, btnGallery, btnSave, btnCancel, btnHelp, btnCardHelp, and etSsn, etName, etNif, etDob. Each variable declared as ImageView but cast to ImageButton gets the ImageButton type, so the declaration matches the cast. The photo view stays an ImageView because it is not cast to a button. I rename onClickHelp2 to onClickCardHelp and getUrlHelp2 to getUrlCardHelp. Listener parameters named arg0 become v, matching the other listeners.

I considered a bigger cleanup, such as pulling the views into fields or merging the two listeners that both call onClickCardHelp. That would change structure rather than names and make it harder to confirm nothing moved. Keeping this a pure rename keeps it easy to check. The Spanish comments, the locked checks and the log strings stay as they are. In particular, the "btnHelp2.onClick" log text stays unchanged so anything that greps logs keeps working.

The one place that could break is the renamed public method onClickCardHelp. It has to be updated at both call sites in this file: the R.id.helpssn listener and the R.id.help2 listener. I still need to search the project for any other caller of onClickHelp2 before renaming. getUrlCardHelp is private, so only its caller here needs updating. The other renames are local variables with no outside reach. Inside the empty-patient branch, btnDelete is declared in a different method from the onCreate btnDelete, so reusing the name causes no clash. The same naming pass also covers sibling classes: Times, BExtremadura, BrowserCanarias, CimeTools and the list activity. Each of those is a local or private-field rename with no behaviour change.

To verify, the build must succeed and the screen must behave as before. The photo view and the gallery button both open the gallery picker. The camera button returns a bitmap that gets saved and displayed. Both health-card help buttons open Help with the community-specific URL, or an empty URL for unlisted communities. Delete is disabled only when NIF and card number are empty and the birth date is 0. A birth date of 0 still shows as a blank field. Any existing test that calls onClickHelp2 needs to move to the new name, and a useful check is that it still returns true when Help starts.